AbstractLogger calls its logging library through an opaque class `e` and a single overloaded method `a`. Readers cannot tell that init, error and debug logging are different operations, and the calls are fragile. They should read as plain calls to the orhanobut Logger so the log levels are clear.

Right now AbstractLogger imports `com.a.a.e`. It calls `e.a(tag)` in the String constructor, `e.a(t, message, args)` in logException, and `e.a(message, args)` in the debug-style method that returns early when disabled. Every operation goes through one unclearly named method, so the intent comes only from the argument shapes. I am mapping these to `com.orhanobut.logger.Logger.init`, `.e` and `.d`. The matching level (init, error, debug) is the whole point of the task.

I use the fully qualified name and drop the import, not import it, because this class already implements our own `app.logging.Logger`. An import would clash on the simple name `Logger`. The FirebaseCrash import and the early-return guard stay as they are. The orhanobut logger probably needs to be a build dependency, and any other callers of `com.a.a.e` still need a look. There is little to unit-test. A compile check, plus confirming that errors and debug messages land at the right levels, should do.